Cloud backup and restore do not work properly for FitCloud watches. A FitCloud watch's sleep never goes into the backup. On restore, its hourly step records are read but never stored. Restoring more than once can also add the same rows again, because the "already on this phone" checks look at stale or wrong lists instead of what the phone holds now. Backing up, then restoring twice onto an empty phone, should leave exactly one copy of every day, hour, heart-rate reading and night for both watch families. Without that, users lose data or see it counted twice.

Restore walks the downloaded payload and, for each record, calls a matching delete* check, such as deleteStepsData or deleteFitCloudHeartRetaData. A true result makes the caller skip the save. Those checks scan static lists like stepListD. As the comment on deleteStepsData says, those lists are whatever the last upload pass filled. If no backup ran in this process, or the previous restore added rows since then, the lists do not match the database. On an empty phone restoring twice, the second restore probably sees lists from before the first restore and saves everything again.

The simplest fix the code already suggests is to call getPayload(activity) at the start of restore. getPayload is the collector that fills these lists from the DAOs. Calling it makes every check see the rows the phone holds now, including those the last restore wrote. I prefer this to writing per-table existence queries, because the checks and the backup then share one view of the data. I'll update the comment on deleteStepsData so it names getPayload as the source. One thing still needs a look: getPayload also appends to the upload lists, such as stepDataList and the sleep lists. I need to confirm those are cleared or harmless when restore calls it, so a later backup does not carry duplicates.

The FitCloud heart-rate check scans HeartListFitcloud. That is probably not the list getPayload fills for FitCloud heart rates, so it should scan fitcloudheartRateList like the other checks. In the FitCloud hourly-steps branch of restore, historyfitcloudRateHr is fully populated with date, calorie, distance and reserve, but nothing saves it. It needs dbHelper.saveFitCloudSteps.

Sleep is the missing piece on the backup side. getPayload gathers FitCloud steps but no FitCloud sleep. I'll query the FitCloudSleep DAO into SleepListFitcloud, which probably also feeds the sleep dedupe check on restore. Subsection rows become DetailSleepData with type "fitcloudwatch", the mode, and hour:min time. Summary rows become TotalSleepData with deep and light. Both get the watch's BLE MAC as bleid. I should check that restore parses that time format back into the same hour and minute. The checks compare Integer and Float with equals, so values must survive the round trip exactly, or a second restore will still duplicate.

The test should seed Alpha rows plus a FitCloud watch's step, hourly step, heart rate and night. It should back up, clear the database, restore twice, and assert that each table holds exactly one copy of each row, with FitCloud sleep and hourly steps present.